The `main` launchers in the EDBI_* program classes use inconsistent and misleading names for the same two arrays. Here `callArgs` holds the command-line arguments passed to `activeCallsPush`, and `doneArgs` is what actually goes to `call`. Sibling launchers use `progArgs`, `argsP`, `args1` and so on. I want one clear naming scheme across the launchers so they read alike and are easier to maintain, with no change in behaviour.

In this class's `main`, `callArgs` starts as the command-line `args` and is what gets handed to `Factory.activeCallsPush`. `doneArgs` starts as null and is what gets passed to `call.call`. When a `NewRunUnitException` arrives, both are set to `e.argv` and the loop continues. The name `callArgs` sits on the array that is not the call argument, which is backwards. `doneArgs` says nothing about its role. Other launchers express the same two roles with `progArgs`, `argsP`/`args`/`args1`, or `currentPgmArgv`.

I'll standardise on `argv` for the array pushed onto the active-calls stack and `callArgs` for the array given to `call.call`. That matches the existing `callArgs` name in the DT4Y launcher, which already passes `callArgs` to `call`. It also means a swap rather than a pure rename, so I have to be careful. The chained assignment in the catch becomes `callArgs = argv = e.argv`. Both still end up referencing the same exception array, and `callArgs` still starts null for the first run. Nothing observable changes, so existing runs that exercise a new run unit are enough of a check. The same renaming goes into the sibling launchers, and the DT4Y one gets only cosmetic local renames.